Every quiz screen (literature, music, history, sport, medley and the rest) tracks progress toward the two jokers in fields whose names end in "2" and "3". Nothing in those names says which counter belongs to the green joker and which to the red one. Readers have to check the threshold checks or the doc comments to work it out, and it is easy to reset or test the wrong counter. I'd like the counters renamed after their joker colours, the same way in every quiz activity, with no change to scoring or to when the jokers unlock.

In this activity, two int fields, pts_joker2 and pts_joker3, each gain 10 on every right answer. That happens in the branch of the Vrai handler where rep is true and in the branch of the Faux handler where rep is false. When the next question is set up, the button jv gets the joker_vert background and is enabled once pts_joker2 reaches 150. The button jr gets joker_rouge and is enabled once pts_joker3 reaches 50. Jv sets pts_joker2 back to 0 and Jr does the same for pts_joker3. A wrong answer leaves both counters alone. So pts_joker2 is the green counter and pts_joker3 is the red one, but only the buttons and drawables they sit next to and the field doc comment say so. Why the numbering starts at 2 is unclear; no "1" counter appears alongside them.

The problem is only one of naming. The doc comment on the fields already has to explain that pts_joker2 is green and pts_joker3 is red. Music, history, sport and medley repeat the same pattern with their own copies of the fields. I'll rename them to pts_joker_vert and pts_joker_rouge, matching the French colour words already used in R.id.joker_vert, R.drawable.joker_rouge and the Jv/Jr handlers. The field comment then no longer needs to map numbers to colours, so I'll shorten it to "the green and red joker counters".

The duplication across activities suggests pulling the counters, and perhaps the 150 and 50 thresholds, up into MainActivity or a shared helper. I'm not doing that here. It would change how each activity's state is laid out and widen the review, and the task is only about readable names. The thresholds stay as literals, and the increment and reset logic stays exactly where it is. Each rename is a one-for-one substitution of an identifier, so the compiler will catch any occurrence I miss in a file.

The rename has to be applied in every activity that declares these fields, including ones not touched so far. Each declares its own copy; in Musique, for example, they share a single declaration line with nb_vie and pts_vie_gagne, so only those two names change there. Comments that mention the old names, like the one in Musique's field doc, need the new names too. Histoire still has French comments calling them "joker 2" and "joker 3". Those don't name the fields directly and can probably stay, though they're worth a look. I'll also grep the whole project for pts_joker2 and pts_joker3: in layouts, in any Intent extras or saved-state keys, and in tests. A string key built from the old name wouldn't fail at compile time. I don't expect any, but it needs checking.

As for edge cases, behaviour must not move. Thresholds stay at 150 and 50 with >=, increments stay at 10 on both right-answer paths, and the reset stays in Jv and Jr only. Jr's points floor is separate from the counter and stays untouched. Because these are package-private fields, anything else in the package that reads them directly would break at compile time, which is the signal I want.

A test should pin down the unchanged behaviour. After five right answers, the red joker becomes enabled and the green one stays disabled. After fifteen, both are enabled. Wrong answers in between don't reset either counter. Using Jv or Jr zeroes only its own counter and disables only its own button. Beyond that, a clean build of every activity is the real check.